The menu-button bounding-rect API finds the capsule by way of the app extension. Without one it reports "buttonContainer is null", even though the current page has a capsule. It should measure the capsule of the page that is actually showing, matching how other APIs now find their page.

Right now MenuButtonApi.invoke calls appHost.getAppExtension() and reads its capsuleView, then that view's buttonContainer. It returns the failure result "buttonContainer is null" when any link in that chain is missing. The window script injector and TabBarApi are moving to a getCurrentPage extension on the host. The injector builds the menu-button rect from getCurrentPage()?.capsuleView?.buttonContainer through MenuHandler. This API should use the same source, so the injected rect and the API's answer cannot disagree. I could use AppHost's own capsuleView property, which looks the view up by id in the activity. But the page-based route matches the injector, so I'll take it.

The null path stays as it is. No current page, no capsule or no button container still gives the failure string, and I'll update the comment to say "current page" instead of "app extension". A test should check two things. First, a page with a capsule gives a success result rather than the failure. Second, with no current page the call still returns "buttonContainer is null".